The instrumented job tests each carry their own private helpers for the same chores: finding a toolbar action by its content description, filling labelled inputs, logging in, and fetching the page behind a web view's URL. In the info-pages test, the terms page and the help cards are checked through a private reader that opens the URL and reads it as UTF-8. These copies are drifting apart and make every new test longer. The shared, tested steps should do these chores once, and the existing checks should keep asserting exactly what they assert today.

Today the info-pages test has a private static `served(url)` helper. It opens the URL with `new URL(url).openStream()`, reads all the bytes as UTF-8 and turns any IOException into an AssertionError. Both the terms-and-conditions check and the per-card check use it to confirm that the page at the web view's last loaded URL contains the expected `<h1>` heading. Other job tests have the same kind of duplication: the dashboard and notification tests each have their own content-description search, and the claim-profile test has its own input lookup.

I am moving the page fetch into the shared auth steps as a static method, so any test that follows a web view can read what it would load. The URL assertions against `AppDriver.api().baseUrl()` stay as they are. The call then simply becomes `AuthSteps.open(url)`, and the InputStream, URL and StandardCharsets imports go away. I prefer a shared static over keeping the helper local because other tests that end on a web view, such as the claim-profile document viewer, probably want the same read. A static also needs no `AuthSteps` instance in a test that never logs in.

The shared version has to behave like the old one. It must decode as UTF-8 and fail with an AssertionError that carries the IOException, not with a checked exception the caller has to handle. If it does not, a broken page shows up differently than before. The tests to rely on are the existing ones. The terms page must still contain "Terms and conditions" as its heading, and each help card's page must still be served under `pages/<key>.html` with its heading. After that, `app.back()` should still return to the previous screen.